The loader setup in TopicFragment's onCreateLoader is hard to read. Each of the three cases (topic, attempts, chapters) declares numbered locals such as uri1, projection2 and selection3, plus selection, selectionArgs and orderBy variables that are always null. The numbers say nothing about which query a variable belongs to, and the null placeholders add noise that hides what each loader actually asks for. I want this method cleaned up so each case reads clearly and states only what it really queries. Behaviour must stay exactly the same: the same URIs, the same columns, and no selection or ordering.

In onCreateLoader, the switch on the loader id builds a CursorLoader for LOADER_TOPIC, LOADER_ATTEMPTS and LOADER_CHAPTERS. Each case gets a URI from CoursesProvider (uriCourseTopic, uriCourseTopicQuestionsAttempts, uriCourseTopicLessonChapters) and a projection array. It also declares selection, selectionArgs and orderBy locals that are all null, then passes everything to the constructor. The suffixes 1, 2 and 3 exist only to avoid name clashes, because the cases share one switch scope. They tell the reader nothing, and the null locals make it look as if filtering or ordering might be set somewhere, which it never is.

I will rename the URI and projection locals after the query they serve: topicUri/topicProjection, attemptsUri/attemptsProjection and chaptersUri/chaptersProjection. The names stay unique within the switch and also describe the query. The three null locals I will drop, passing null, null, null directly to CursorLoader. I considered wrapping each case in braces so all three could use plain uri and projection names. That would add block structure for little gain, and descriptive names read better than three identically named variables. I am not pulling the loader construction into a helper either; three short cases don't justify one. The default case, which builds a CursorLoader with all nulls, stays as it is.

This is a pure rename and inline. The projection contents and the provider calls do not change, and each argument keeps its position in the constructor. The locals are scoped to the method, so nothing outside needs updating. There is no logic to test. The check that matters is that each loader id still produces a loader with the same URI and projection and with null selection, selectionArgs and sort order. I can confirm that by reading the code and by checking that the topic screen still loads its title, progress, attempts and chapters.